Each time a product event arrives, the grid of free products is set up again, and the gap between items gets wider every time. After a few events the grid looks broken. The spacing should stay the same fixed size no matter how many events the screen receives.

setUpRecyclerView runs on every ProductEvent. Each run builds a new ProductAdapter and GridLayoutManager, then calls addItemDecoration with a fresh SpacingItemDecoration. RecyclerView keeps every decoration added to it, so the offsets stack and the spacing grows with each event. Replacing the adapter and layout manager does no harm, because those are set, not added. The decoration is the only thing that builds up.

I'll keep the current decoration in a field. Before adding a new one, I remove the previous one with removeItemDecoration when the field is non-null. Another option is to add the decoration only once, guarded by a check. But if recyclerView is rebound when the view is recreated, a one-time guard could leave the new view without spacing. Removing and re-adding is probably more robust. On a new view the removal call likely just finds nothing to remove. The existing try/catch still covers recyclerView being null. The Javadoc needs to be updated to describe the new behaviour. A test should fire several ProductEvents and check that the RecyclerView has exactly one item decoration and that item offsets stay the same.